The feature list adapter still uses the old feature interface from the common feature-manager package. Features are now defined once on the home-screen feature contract. The expandable feature list should work against that contract, so it shows the same icons and attention flags as every other screen.

Today FeatureListAdapter imports FeatureModule from com.features.common.featuremanager. It fills each child row with feature.getIcon() and shows the flag drawable only when feature.isFlagVisible(context) is true. The new shared FeatureModule in lib.core.base.home.feature names these methods differently. It has getIconRes(), and needsAttention(context), whose default is false. It keeps title and getFlagIcon(), where the default flag drawable is ic_feature_flag. So here it is mostly a matter of switching the import and the two method names. I am not adding an adapter shim over the old interface, because that would keep two contracts alive.

The visibility rule stays as it is. A row that does not need attention uses GONE, not INVISIBLE, so it takes no space. Whatever builds this adapter's data probably also needs to pass the new type, and I still need to check that. A test should pin down two things. The icon comes from getIconRes(). The flag view is VISIBLE only when needsAttention returns true, and GONE otherwise, including for a module that keeps the default.